The package list item and the search-result item still use the old binding field names (title, rating, date, root), which no longer match the renamed item layouts. The screens have to compile again and keep showing each package's title, rating and date, and opening it on tap.

In PackageListAdapter's bind code, the logo is decoded from Base64 and loaded into empowermentPackageImage. The title, rating and date are then set through binding.title, binding.rating and binding.date, and the tap listener goes on binding.root. Those accessors are probably generated from view ids and no longer exist after the layout rename, so the bind code breaks. I'm only switching to the new names: empowermentPackageTitle, empowermentPackageRate, empowermentPackageDate and rootView. The values and the SelfEmployedClickListener arguments (packageViewHolder, 4, pkg) stay as they are.

SearchOnPackageViewHolder sets its listener on binding.root in the same way, so it moves to rootView too. Other holders still need a look for leftover uses of the old names. I want to be sure rootView really is the item's outer view, so taps on the whole row still register. A UI test should bind one package and check that the title, rating and date appear and that a tap triggers the package action.